The credit history report crashes when React Native mounts it a second time while the earlier mount still holds the native view: the shared root view already has a parent, so adding it again fails. The view is also reused across activities, even though its fragment can be inflated only once per activity. Separately, the list's empty view should show and hide as items are inserted or removed, not only on a full data change. A second mount should take over the view cleanly, and the empty state should always match the item count.

Today CreditHistoryReportManager.createViewInstance inflates credit_history_container once and hands back that same cached root on every call. When a second JS instance mounts while the first is still attached, the root already has a parent, and the new parent's addView throws. The cache also ignores which activity it was inflated from, so a later activity would get a view built from an old one. My fix is to re-inflate when the root's context is not the current activity. Whenever the root still has a parent, I detach it before returning it. That parent may be an earlier mount, or one unmounted while its parent was dropped. I keep sharing one view per activity rather than inflating per call, because the fragment inside can be inflated only once in an activity.

In CreditHistoryTest I keep a reference to the manager and call createViewInstance again after the first report is in the content frame. I add the result to a fresh FrameLayout and assert with assertSame that the report's parent is now that new frame. This pins down that the view moves to the newest mount and that the second add does not throw.

The second need concerns RecyclerListView's empty view. It probably only updates on a whole-adapter change today, so notifyItemRangeInserted and notifyItemRangeRemoved leave it stale. That likely needs the adapter observer to react to range events too, which I still have to check in that class. The new test uses a bare adapter whose count I control. It asserts the empty view is visible at first, gone after inserting two items, and visible again after removing them. Sibling views such as DevoReminderSettingManager get similar second-mount coverage in their own tests.